The bill details screen can crash when its data is refreshed. This happens if the bill record details have not been loaded yet, or if a record comes back without a pay type. The screen should not crash in either case. With a missing pay type, it should show the creation-time label instead.

At the moment the pay-button logic runs whenever mIsFunction is false. It reads getPaySatus() and getInOrOut() straight off mBillRecordDetailsBean, with no check that the bean exists. Further down, the time label is chosen by calling getPayType().equals("1"), and that throws when the pay type is null. Either path can raise a NullPointerException on a refresh where the detail bean or its payType is missing. The status and direction checks already put the literal first ("2".equals(...), "out".equals(...)). I will make the pay-type check match by writing "1".equals(getPayType()). A null then falls through to the creation-time string, which is a sensible default.

For the bean itself, I will add a null check next to the existing !mIsFunction condition. I am not adding an early return at the top, because I have not confirmed what else in the method has to run, so the guard covers only the pay-button block. The later code that reads mBillRecordDetailsBean for the logo, name and amount still dereferences it. I need to check whether that path can run with a null bean. Tests should cover a null payType, which should show the creation-time label without crashing, and a null bean, which should leave the pay-button state alone.